The music preview chip, like other tappable elements across the app, must respond to taps. Today its Java click-modifier call passes `false` plus a trailing defaults bitmask, which the project's click helper does not accept. It should call with plain arguments and keep the chip enabled.

The chip builds its modifier by chaining heightIn, clip to the pill shape, background and then ClickableModifiers.clickable. The call passes `false` for enabled, null label and role, the onClick action, and a trailing 15. That reads like a Kotlin default-arguments form: bits 0 to 3 of the mask say "use the default" for enabled, label, role and onClick. So the `false` is only a placeholder, and the real enabled value is Compose's default of true. The helper Java is meant to call exposes plain @JvmStatic overloads with no mask, because Role is a value class that Java cannot name in Compose's own JVM signatures. So the call has to supply real values.

I am choosing not to add a mask-aware overload. Writing the intent out is clearer. Passing true keeps the chip clickable, and the clip still comes before background and click handling, so the ripple stays inside the pill.

Every other call site gets the same treatment. Where the mask covered the enabled bit, `false` becomes `true`. Where a real enabled value was passed, as in ValueUtils2 with mask 24, that value stays. A test should check that tapping the chip runs onClick.